The diagrams test for an uploaded run goes straight to the diagrams screen, handing it pre-built diagram fields. That skips the way users actually get there: from the run's summary, by tapping the Diagrams label. Because of this, a break in that tap path goes unnoticed. A known case is the chart page no longer having its graph points when the tap reads them. The test should start at the summary, tap the Diagrams label, and check that the run's speed line is drawn on the diagrams chart.

Right now WorkoutDiagramsTest turns the uploaded workout straight into diagram fields with the mapper's toDiagramFields. It puts those into a Bundle under "diagramFields" and navigates the MainActivity nav controller directly to workoutDiagramsFragment. The test then counts entries across the chart's data sets. That shows the diagrams fragment can draw what it is given. It says nothing about what the summary passes along when the user taps Diagrams, so the real flow goes untested.

I want the test to follow the user. I'll keep the uploaded workout in a local WorkoutFullResponse so the same run feeds both arguments. The Bundle will carry "calculatedWorkout" from toSummaryFields and "diagramFields" from toDiagramFields. I'll navigate to workoutSummaryFragment, idle the looper, click txv_diagrams, idle again, and then read chart_diagrams. The activity needs visible() as well as setup(), probably so the summary's view pager actually lays out its pages and the click reaches a view that is attached. I'll rename the test method and update the class doc so they describe the tap path.

In WorkoutSummaryFragment, the diagrams tap reads graph points that the chart page fills in when it is bound. With the default page limit, ViewPager2 may not bind the chart page while the map page is showing, so the tap finds nothing. Setting offscreenPageLimit to 1 next to the adapter setup keeps the neighbouring chart page bound. I'd rather do that than have the tap rebuild the points itself, because the summary's own binding is what I want exercised. I'll add a comment saying why the limit is there.

The assertion stays the same: the chart holds entries. The sample lap covers 600000 ms, with distance going from 0 to 1000 to 2000, so a speed line should come out. If the summary stops passing the points after the click, the chart ends up empty and the test fails, which is the regression I want caught. Separately, I'm adding a WorkoutDetailTest on a phone-sized qualifier that checks the first stage row reads "Warm up".